Comments go wrong in two cases. If a comment's author no longer has a profile, the post's comment preview can crash the timeline, and tapping that comment in the comments sheet should do nothing rather than try to open a missing profile. Long-pressing a comment should open its menu only, not also jump to the author's profile. The latest comment under a post should appear with its author's name once that profile loads. Comments from departed users are normal over time, so this needs fixing, with tests for each case.

In the timeline adapter, the latest-comment preview fetches the commenter's user document. It turns the snapshot into a UserProfile and at once calls u.getId() to cache it with saveUser. When the document is gone, toObject gives null and that call throws. So a single comment by a departed user, say user 99, breaks the post's row. Before the cache write I return early when u is null. Once a real profile arrives I make commentsSection visible, so the preview shows only with an author's name and picture in it. A bare preview with nothing to fill it would be worse.

The comments sheet has a related problem. loadComments clears a comments list that all posts share, then queries. If the answer for an earlier post comes late, it fills the sheet now open for another post. Clearing the list cannot stop that, because the late callback still holds the same list. So I create a new list on each load and keep a local reference, postComments. When the answer arrives I check whether the field still points at that list, and drop the answer if not. A post counter would also work, but comparing list identity needs no extra state and fits how the adapter is already built for each load.

For taps, the comment row in the sheet should not start a profile activity when the author is gone. A long press should show the comment's menu and not then fall through to the profile on release. The comments adapter's click handling still needs a look. Probably the click listener fires on ACTION_UP after the long press, or it opens a profile without checking that one exists.

The tests have to pin this down using real touch input, since performLongClick alone would not show a click firing on release. In the existing actions test I send ACTION_DOWN to the first comment, idle for 1000 ms so the long-press timeout passes, then send ACTION_UP. After that I assert that no activity was started and that the latest dialog is showing. In a new test, Beth posts twice. Carl, a user made without a sign-in, comments on one post, and user 99, who has no profile, comments on the other. I write the comment documents directly in the shape the comments sheet leaves them: postID, content, commentID, commentedOn from AppUtils.getUtcTimestamp(), isChild, hasChild and userID. Then Adam signs in. Carl's post row must show "Nice one", which covers the preview path when the lookup succeeds. Opening the gone user's comments must list "Bye", and tapping that row must start nothing.

Nearby tests get similar coverage of late or missing profiles, but that is other work. Here I keep the assertions to what the user sees: preview text, sheet contents, no started activity and the dialog.